In the in-keyboard menu panel, every item shows only its own logo or icon text, even when the bundled menu file gives that item an icon picture. Items that have a picture in the menu file should show that picture, and the others should keep their logo or icon text.

The skin-based style callback in this factory takes text colours and the panel background from the skin. Its getIconDrawable ignores the key and always returns null, so the panel falls back to each item's logo or icon text. The menu data module is going to give items with an ICON entry an icon key equal to the item's id and keep the picture path under that key. It will also expose getIconDrawable(iconKey) on MenuDataImpl, which loads the picture through the menu's drawable loader and caches it per skin. The skin has no per-item icons, so the picture can only come from the menu data.

So in getIconDrawable I look up the data service through ServiceLocator, get its menu, and delegate to MenuDataImpl when the menu is that type. For any other menu type I return null, and null also comes back for keys that have no picture. In both cases the item keeps its logo or icon text. I also update the class comment. A test should open the menu through the menu key. It should then check that "常用语" shows its ImageView holding a bitmap drawable and that its icon text view is hidden.